The view-binding classes hold their clickable views in fields named after hex resource ids, such as view7f080107 and view7f080272. In PaySuccessActivity's binding, nothing in those names says which field holds img_back and which holds tv_back. The doc comment even points readers at one of these opaque names. Maintainers want field names that say which view each one holds, so the bind and unbind code reads clearly.

In PaySuccessActivity_ViewBinding the constructor looks up img_back and tv_back with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClick. unbind later clears tvPrice, sets each stored view's listener to null and nulls the field. The logic is fine. The trouble is only that the fields are called view7f080107 and view7f080272, so a reader has to match each one to its findRequiredView call to learn which view it holds. The same id-style names appear in the other binding classes, with view7f080107 always holding img_back.

I'll rename the fields to imgBackView and tvBackView, after the resource ids they bind. I'll use that same scheme everywhere, so imgCopyView and tvCommitView in the other bindings match. The doc comment that refers to view7f080272 has to change too, or it will point at a field that no longer exists. Each field is used in three places: its declaration, the assignment in the constructor, and the two lines in unbind. Every one must be renamed or the class won't compile. The fields are private, so nothing outside the class should break. The lookups, listeners, order of detaching and nulling all stay as they are. The existing tests for binding and unbinding should still pass unchanged, since no behaviour changes.